When ads are removed, the home button drops from its top-left corner down to the bottom row alongside the mode button. It should stay anchored at the top left, and only the mode button should move to the bottom. Also, the buttons should show their correct images as soon as the menu is built.

Right now removeAd sets screen_bottom to 0 and then moves every entry in imageButton to screen_bottom + button_hight / 2. The doc comment even says the home button moves down from the top-left corner with the others. That is the bug. The home button hangs from the top, so its y has no reason to depend on the ad banner height. I'll skip BUTTON_HOME inside the loop rather than reposition it separately. That leaves its original y untouched and still handles any other bottom-row buttons generically. I'll update the comment to describe the new behaviour.

The constructor scales each button and calls setFix(0), but it probably never sets the initial images. I'll call setButtonImage() at the end of the constructor. I still need to check that setButtonImage is safe to call at that point. A test should pin down that after removeAd the home button's y is unchanged and the mode button's y equals button_hight / 2.